The settings screen hardcodes the preferences file name "Scouter" and the default max power limit "22000". If either value changes elsewhere in the app, the settings screen will silently read a different file or show a wrong default. It should use the app's shared definitions so everything stays consistent.

Right now SettinigActivity opens its preferences with getSharedPreferences("Scouter", MODE_PRIVATE). It reads "Max_Power_Limit" with a literal default of "22000" and puts that string straight into powerInput without parsing it. These literals duplicate values that the main screen also relies on. The file name and default should live in one place. I'm changing the code to use ScouterActivity.PREFS_FILE_NAME and ScouterActivity.MAX_POWER_DEFAULT. Since ScouterActivity is not part of this edit, I still need to confirm that those constants exist there, with the file name equal to "Scouter" and the default equal to 22000.

The default is probably an int on the ScouterActivity side. The preference, though, is stored as a string, and I keep it that way. So I convert with Integer.toString instead of changing the stored type, which would break values users already have. The key "Max_Power_Limit" stays as it is. A test should check that with no saved value, the field shows the default as text. It should also check that an existing saved value is still read from the same file.